In the photo caption rendering, the heights of the content text and the name text come from font metrics read once, before either text size is chosen. When the content or name size is shrunk to fit the image, those heights are wrong, and the text is misplaced. Each height should match the size the text is actually drawn at.

Today fontMetrics is taken from paint once, early in drawing, at whatever text size paint has at that moment. After that, contentSize is reduced by judgeSize to fit the width and set on paint, but content_height is still computed from the old metrics. The same happens for the name: nameSize is adjusted for width/2 and set, and name_height reuses the stale metrics. Both heights therefore follow the initial size, not contentSize or nameSize. The existing comment says so, and that comment should go once the behavior is fixed.

The fix is to read paint.getFontMetrics() again right after each setTextSize call, so each height and width comes from the same size. Computing the heights by hand from the size ratio is possible, but re-reading the metrics is simpler and follows the typeface. The early read can stay, since other code probably uses it. contentSize and nameSize are fields, so a later call starts from the already reduced size. That is a separate issue. A test should check that content_height and name_height scale with the sizes that judgeSize returns for long text.